When two different sound effects are requested quickly, before the first has finished loading, the first one never plays on its first request. Only the last requested sound plays. Every requested sound should play once its load completes, whatever the order of requests.

In loadAndPlay, when a resource has no entry in loadedSounds (the -1 default), I install a new OnLoadCompleteListener on soundPool. It captures resId and plays only when sampleId equals loadedSounds.get(resId). A SoundPool holds only one listener, so each new unloaded request replaces the previous one. If resource A is still loading when B is requested, A's completion reaches B's listener. That listener compares A's sampleId with B's stored id, so A is silently dropped. The code after the listener probably calls load and records the returned sample id in loadedSounds.

I don't want to chain or queue listeners. Instead the single listener should accept any sample id recorded in loadedSounds, checked with indexOfValue(sampleId) >= 0. This is a linear scan, which is fine for a small set of effects. The ids come from the pool, so a match means it is one of our pending loads. The id is probably stored right after load returns. A completion that fires before then would still be missed, which is worth checking. A test should request two uncached resources back to back and assert that both play once.